Report screens built on the flat action bar show a stale title. An activity that sets its title after the flat bar is set up, such as the customer sales summary or a daily report dashboard after switching, keeps showing the old text in the bar. The bar's title should always match the screen's current title, and the detail report tests should check that and that the filtered list redraws on screen.

In ActivitySupportParent, the flat action bar's txt_title receives its text once, when the bar is built. Later calls to setTitle on the activity change the window title but never reach txt_title. So a subclass like DetailXSReport, which works out its title ("客户销售汇总") from its extras, shows whatever text the bar started with. I could push the text into txt_title from each subclass, but overriding onTitleChanged in the base class covers every screen at once. I also call setTitle(title) when the bar is built so both titles start the same. The override has to check that txt_title is not null, because onTitleChanged can run before the bar exists.

In this test I assert that the bar's txt_title reads "客户销售汇总" once the first page has loaded. The filter case currently only checks the activity's data list. I also want it to check what is on screen: after populateItems on the ListView, the first row's first child should read "城东便利店". That needs imports for TextView and ViewGroup. The daily report test gets a similar assertion on the title after switching dashboards.